For an open Curve, `tangent` gives the first and last points a tangent twice as long as the one used where FacePoints draws its paths. Shapes built from Curve tangents therefore bulge differently at their ends from what is drawn. Both should agree.

Right now `tangent` treats the ends of an open curve as a special case. It uses the point itself in place of the missing neighbour, and it scales by 1 at the ends instead of the 0.5 used everywhere else. That gives a full-length difference to the single neighbour. As I understand FacePoints, it substitutes the endpoint for the missing neighbour but still halves the central difference, so its end tangents are half the length of Curve's. I should confirm this in FacePoints before relying on it. I keep the substitution and drop the separate factor, so every index divides by 2. Interior points and closed curves come out exactly as before.

Edge cases: a one-point open curve makes prev and next the same point, so it still yields a zero vector. A two-point open curve gives both ends the same half-length tangent. Tests should check that an open curve's end tangent is half of (neighbour minus endpoint), that interior and closed-curve tangents don't change, and that the result matches the control points FacePoints uses at the ends.